Cancelling a circle breaks when the attached text is long. On receive, a length byte of 128 or more is read as negative, so allocating the buffer fails. On send, text longer than 255 bytes gets a wrong length prefix that disagrees with the bytes actually sent. The message should encode and decode reliably, keeping at most 255 bytes of text.

On parse, for type 1, the text length comes from a single byte via `(int)buff.get()`. Java bytes are signed, so any length from 128 to 255 turns negative and `new byte[size]` throws. On send, the length is written with `(byte)len`, which silently wraps anything over 255. The full `txtArr` is then written anyway, so the prefix no longer matches the payload. That throws off the receiver, and the allocation of 1+4+1+4+1+len bytes is sized for the full text.

I'll read the byte as unsigned with `& 0xFF`. I'll clamp `len` to 255 and write only `len` bytes, so the prefix, the payload and the buffer size all agree. Widening the length field would be cleaner, but it changes the wire format for the peer, so I'm keeping one byte. Clamping can cut a multi-byte character in half. The decoder builds a `String` from raw bytes, so that only damages the tail of the text.

Tests should round-trip texts of 127, 128, 255 and 300 bytes. The 300-byte case should come back truncated to 255 bytes.